A comment in the list view's adapter setup claims that computeVerticalScrollOffset compares itemCount as an item count. No such claim can be backed by what this code path shows. The comment should only say what it can support, so readers aren't misled about how scroll offset uses these values.

Before building a new adapter, the code fetches itemHeights and itemCount from the native side through NdkTool.Ndk_SendEvent, using ListCtrl_State_GetItemHeight and ListCtrl_State_GetItemCount. The comment above explains the ordering: computeVerticalScrollOffset decodes both values. It then adds that itemCount is "compared there as an item count." That second sentence makes a claim about how another method interprets the value, and I can't stand behind it here. If it is wrong, for example if the value is decoded or packed rather than a plain count, it invites someone to "fix" the code in the wrong direction.

The safest move is to trim the comment to the part that is justified: both values are fetched first because computeVerticalScrollOffset decodes them. I'm not changing the fetch order, the casts, or the adapter check. Behaviour is identical, so no test is needed. How computeVerticalScrollOffset actually treats itemCount still deserves a separate look.